Two things in the Go shop's order flow behave badly. When the bank declines a card payment right after the order is placed, the error should appear on top of the new order's detail. Then backing out leads the member to that order, not to the checkout form of a cart that is now empty. Also, an order that is awaiting payment and is cancelled from its detail should no longer appear in the orders history when the member lands back on it. Both should be covered by job tests so they do not regress.

The job 39 test drives the whole path: cart, payment method, address, replacement option, order creation, and pay. It answers the pay endpoint with a fixed body containing `form_url`, so it only covers the success branch, which ends on the `WebPay` route. Nothing covers what the member sees when the pay call fails after the order with id 55 already exists. By then the cart has been emptied. If the error screen is pushed over the checkout form, backing out leaves the member on a form for a cart that no longer holds anything, and with no clear route to the order that needs paying. The app-side fix probably sits in the payment step's navigation, which still needs a look. This test file has to pin the outcome.

I don't want to copy the long setup, so I'm pulling the success test's body into a private helper, `payByCard`, that takes the `MockResponse` for the pay endpoint. `LocalServer.answer` already accepts a lambda, so the helper registers the pay endpoint as `{ pay }` and leaves every other endpoint as it is. The success test passes a JSON response with the same `form_url` and keeps all its existing assertions. The new test passes a 400 with the JSON body `{"message":"Declined"}`. I'd rather vary one response than add a flag or a second full copy of the flow, because the only thing that differs is the bank's answer.

For the declined case, I assert that the current route is `GoPaymentResult` with `ResultType.Error`, and that the route directly beneath it is `GoOrderDetail(55)`. Checking the previous route is the part that matters: it is what proves the error sits over the order and not over the form. It relies on the router having `previousRouteName()` next to `currentRouteName()`. I need to confirm that it exists, or add it.

The job 40 test currently opens the history with an empty order list and then opens `GoOrderDetail(9)` directly. So after the DELETE it can only check that the route returns to the history. It never checks whether the list still shows the cancelled order. I'm making the server stateful. A `cancelled` flag flips when the DELETE for order 9 arrives. The orders endpoint returns order 9, with number G-100 and status 100 "Awaiting payment", until the flag flips, and an empty list afterwards. That way a list that refreshes and a list that shows stale data give different results.

The test should also reach the detail the way a member does. It opens the history, finds the TextView containing "G-100", walks up its parents to the first view with a click listener, and clicks it. It then takes the top controller's view as the detail screen. One edge: the click target is probably the row container rather than the text itself, hence the walk up. Opening the detail from the list also matters because the history controller then really sits underneath. The cancel has to bring the member back to that same screen, and that screen has to show fresh data, instead of a stale instance or a new route with nothing in it.

After the confirm dialog, the test still asserts exactly one DELETE and that the current route is `GoShopOrdersHistory`. It then adds the real check: none of the texts on the top controller's view contains "G-100". If the app keeps its cached page after the pop, this fails. Whatever reloads or drops the order belongs in the history or detail code, and that still needs a look.